The app bar colors helper always paints the top app bar with one fixed theme color. Callers cannot choose a different background. The content colors are also pulled from unclear color-scheme accessors that are hard to read or check. Screens need to set their own app bar background, and the defaults should clearly use the standard surface roles.

Today `AppBarDefaults.topAppBarColors` takes only an optional `titleColor`. It fixes the container to `MaterialTheme.colorScheme.L()`. The navigation icon, the action icons and the fallback title all use `colorScheme.G()`. Those accessor names are unclear, and nothing lets a caller change the container. I'll add a `containerColor` parameter that defaults to `Color.Unspecified`. I'll resolve it with `takeOrElse`, falling back to `colorScheme.surface`. The three content colors will name `onSurface` directly. That keeps the title fallback matching the icons, as the existing comment says. The scrolled container color still keeps the library default.

A sentinel default that resolves inside the function matches how `titleColor` already works. It also avoids reading the theme in a default parameter expression. The edge case is an explicitly unspecified color, which must fall back and not render transparent. Related app bar code probably needs the same cleanup, such as subtitle content color and title typography. A test should check that an explicit container color comes through unchanged. It should also check that the unspecified title and container fall back to `onSurface` and `surface`.